Several problems in the web presenter leave things stuck or wrong. If building the answer payload fails, the answer is still submitted with bad or empty data. A downloaded mini-app package is never re-downloaded when its file is outdated or corrupt. When a chat request throws, the page's callback is never answered, so the web side waits forever. All three should behave correctly.

In both answer-submission methods, the try block that builds app_answers catches any Exception and prints it. Then execution falls through to mRetrofitFactory.execute with submitSingleAnswer or submitAnswer, so a malformed payload still goes to the server. Returning from the catch stops that. The page then gets no reply, which probably matches how other failures are handled. I still need to check whether the view expects a callback in that case.

The .wgt check compares data.getFile_md5() with itself. Its comment already admits the condition is always false, so a stale file is never deleted and downloadUniAppletFile never runs again. The fix compares against AppDirs.computeMd5(file, 16), the value already logged just above. I use equalsIgnoreCase because the server's hex may differ in case from the local value. In the chat request's catch, only a toast is shown. I build a map with status "500" and the exception message, serialise it with GsonUtils, and pass it through mView.showChatResult so the JavaScript callback always resolves. ex.getMessage() can be null, and Gson will probably drop that key. Tests should check that no submit happens after a build failure, that a mismatched md5 triggers a re-download while a matching one does not, and that a failed chat request returns the 500 payload.